The data-loading callback type is named DataLoadListener, but its callback method is onDataLoaded, and call sites such as StatGraphActivity read inconsistently. We want the listener's name to match what it signals, across the app, with no change in loading behaviour.

StatGraphActivity hides mLabelContainer and then calls Models.instances(mCalendarId).loadMonthInstances with an anonymous DataLoadListener<List<OvenInstance>>. Its onDataLoaded filters the result through getInstancesInMonth for mMonthPosition. The interface is being renamed to DataLoadedListener in works.jubilee.timetree.model. So this file needs only two edits: the import and the anonymous class type. The onDataLoaded override and its body stay as they are. I prefer a plain rename over keeping the old name as a deprecated alias, because every caller is in the project and a single name avoids two types drifting apart.

The rename reaches many files: the calendar adapters, WidgetUtils, the agenda loaders and the IInstanceModel methods that take the listener. They all have to change together, or the build breaks. UpdatedAtAgendaInstancesLoader overrides onLoaded rather than onDataLoaded, so its method name needs aligning too. Whether any other implementers use a different method name still needs a look. The check here is a clean compile, plus the stat graph still showing the pie for the selected month.